The `ActionDispatcher` mapping class, and several neighbouring deeplink, recording and carousel classes, refer to reactive types and schedulers through short, opaque names such as `ca.o_2`, `Z9.q_2`, `Z9.z_2`, `ca.g_2` and `ka.a_2.c`. Nobody reading these files can tell what stream type, function interface or thread is involved without chasing the aliases. This makes threading and stream behaviour hard to review. It is also easy to get wrong.

These references should use the standard RxJava 3 names for observables, singles, functions, consumers and schedulers. Runtime behaviour must stay exactly as it is today.

`ActionDispatcher` implements a mapping interface spelled `ca.o_2<Any, Any>` and overrides `apply`. Its `when (caseIndex)` builds streams through `Z9.q_2.fromIterable`, `Z9.q_2.empty`, `Z9.q_2.defer` and `Z9.q_2.zip`. It types the program lookup as `Z9.z_2<Any>` and subscribes the channel requests on `ka.a_2.c`. In the fallback branch it casts `target` to `ca.g_2<AdItemUiState>` to call `accept`.

The methods used on these types match RxJava 3 exactly: `apply` on a function, `fromIterable`/`empty`/`defer`/`zip` on `Observable`, and `accept` on a consumer. From that I read them as `Function`, `Observable`, `Single` and `Consumer`. The other files use the same aliases in the same roles. `ka.a_2.c` sits where network work is subscribed and is paired elsewhere with `Y9.a_2.a()` before `observeOn`. So I take it to be the io scheduler and `Y9.a_2.a()` to be the Android main thread.

The problem is readability, not behaviour. The aliases hide which thread a request runs on and what kind of stream a branch returns, and that matters for review in files like this.

I will swap each alias for the public RxJava 3 type and import it. That means `Observable`, `Single`, `Function` and `Consumer` from `io.reactivex.rxjava3`, and `Schedulers.io()` for the scheduler. I will not wrap the aliases in local typealiases. That would keep the opaque names alive and still leave a reader guessing.

I leave `Single.f(cachedProgram)` as a call on `Single`, because what `f` stands for is unclear and renaming it is a separate question. The internal `SingleFlatMap` import also stays. The sibling files get the same treatment: `Disposable`, `Completable`, `Action`, and `AndroidSchedulers.mainThread()` in place of `Y9.a_2.a()`.

One edge case is name resolution. Kotlin ships its own `kotlin.Function` in the default imports. An explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence, so `ActionDispatcher : Function<Any, Any>` still resolves to the Rx interface. I need to check this in every file that gains that import, including `ContentListFlattener`, `FirstItemMapper` and `SharedRefExpander`.

The comments in `ActionDispatcher` describe behaviour that must survive untouched:
- Case 2 sets `guide.resultFlag` and emits an empty stream when `StringUtils.isNotEmpty(items)` is false.
- Case 3 asks for the "epg_data" version only when the region contains "national". It defers the stored-channel read until the zip subscribes. If either side completes empty, nothing is merged.
- The cached-program branch skips the repository request.
- The fallback returns `Unit` after `accept`.

The project may declare further uses of these aliases in files I am not touching now. Those probably need the same pass, and I will search for them.

A test should pin down that behaviour rather than the names:
- Case 2 with empty and non-empty item lists, checking the emitted items and the flag.
- Case 3 with a "national" and a non-national region, asserting the version passed to `ApiRequests.getContent`.
- The zip emitting nothing when the stored side is empty.
- The cached path never calling `getProgramsAt`.
- The fallback forwarding the input to the consumer and returning `Unit`.